Duration and time formatting is spread across callers that import a utility class with the unclear name DateFormatUtils2. Callers should use one consistently named date/duration formatting utility, DateFormatUtils, so the code is easier to find and maintain. What users see should not change.

In this file, onEvent2 handles the "time" event by formatting the int with DateFormatUtils2.formatShortDuration and writing the result to valueText. Other callers also depend on DateFormatUtils2: NoteBottomFragment, NoteAdapter, TFileDetailActivity, TGiftTimeCardActivity and UsageRecordActivity. Between them they use formatShortDuration, formatTime and formatSignedDuration. The "2" suffix tells a reader nothing. I want every caller pointed at DateFormatUtils instead. I am not adding a wrapper or alias, because that would leave two names for the same helpers.

The work here is mechanical. I swap the import and switch the single call in onEvent2. DateFormatUtils must expose formatShortDuration, formatTime and formatSignedDuration with the same signatures and output. That includes the int and long overloads the callers pass, which probably still needs a check. I also need a project-wide search so no DateFormatUtils2 reference is left behind. A test should confirm the three formatters return the same strings as before for zero, typical and large values, plus negative values for formatSignedDuration.